The drag-sort controller setup in SortableListFragment calls setters with single-letter names such as c, d, a and b. Nobody can tell which option each call configures. The setup should read clearly so the list's sorting and removal behaviour can be maintained and reviewed.

Right now createController builds a DragSortController for the list and then configures it through calls named c, d, b, a, a and b. Two of them share the name a and two share b, so the only thing that picks the right setter is the argument type. The argument names hint at the intent: the drag handle id, the click-remove id, flingRemove, sortEnabled, removeMode and dragInitMode. The method names themselves carry none of that, which makes the code fragile and hard to audit. I am switching to descriptive setters: setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setRemoveMode and setDragInitMode.

Mapping flingRemove to setRemoveEnabled is an inference from the argument names, so I need to check it against the controller. The same goes for the other five calls. The controller class probably has to expose these names, and I still need to look at how that class and other callers change. A test should build a controller and confirm that each flag and id lands on the matching property.